The news feed poll source, like the other feed sources, returns its results through an unclear reactive wrapper type with a cryptic `t` operator. That makes it hard to read and keeps it out of step with code built on RxJava. It should expose plain RxJava `Single` results. Feed loading, poll voting and ad-frequency lookup should behave exactly as they do now.

Today `NewsFeedPollSource` imports `fq.v_2`. `getFeedList` forwards page, cursor and tab to `feedRepository.getFeedList`, leaving the query at its default. It then maps the result with `.t(::mapListPageInfo)`. `getPollResults` calls `votePoll` and maps through `pollOptionMapper::mapNotNull`. `getSettings` builds its value with `AdFrequency.fromConfig` from the remote-config country code. The `v_2` type and its `t` method say nothing about what they are. The repository interface and the news repositories are moving to `io.reactivex.Single`, so this source has to return `Single` to stay compatible. Its transforms become `.map`.

The same migration renames two helpers this file uses: the mapper function becomes `mapNonNull` and the factory becomes `AdFrequency.forType`. I update both call sites rather than keeping aliases. That keeps one name for each thing across the poll source, the search source and the blog source.

The behaviour must not change. The query is still not forwarded, and the country code still drives ad frequency. A test should check these things:
- `getFeedList` calls the repository without the query and emits the mapped triple.
- `getPollResults` emits the mapped option.
- An error from the repository reaches subscribers of the `Single`.